Every synchronizer currently has to implement storeParameters and restoreParameters itself. Both FilterSynchronizer and LinksSynchronizer carry identical copies that serialize parameters as UTF-8 JSON. Writing a new synchronizer should not mean copying this boilerplate. Synchronizers should get JSON parameter storage automatically and only need their own code when they want a different format. Existing stored parameters must keep reading back the same way.

StructureSynchronizer declares storeParameters and restoreParameters as abstract. FilterSynchronizer and LinksSynchronizer implement them with the same two bodies. Store turns a non-null object into JSON through StructureUtil.toJson and encodes it as UTF-8 bytes, and null stays null. Restore decodes the bytes as UTF-8 and passes the string to StructureUtil.fromJson. I want that logic in one place. The interface can hold it as default methods, since the language level already allows defaults. An abstract base class would also work, but it would force existing implementors to change their superclass. Defaults keep the contract the same, and any other implementors keep overriding as they do now.

The defaults must behave exactly like the copies they replace, so data already stored decodes the same. Null input gives null output in both directions, and toJson returning null is still mapped to null. The default methods declare StructureSynchronizerException, while the old overrides did not. That is harmless. The interface needs imports for StructureUtil and StandardCharsets. Once the overrides are deleted, the StandardCharsets import in both synchronizers is no longer needed. A test should round-trip a map through store and restore on a synchronizer that doesn't override them, and should check null handling.